The certificate comparison routine is hard to read because its local variables have names that say nothing about their contents. One variable holds the return code of each parser call, yet its name suggests a step counter. Two others hold a value computed from each certificate's public key parameters, but are called only data1 and data2. Anyone checking which error code lands in errinf, or what the final -103 mismatch compares, has to trace the code to find out. I want names that state what each variable holds, with no change in behaviour, return codes or errinf values.

The routine parses two certificates with h1.H1p1 into acc1 and acc2. It then compares fields according to bits in flg, and the first failing check returns. A single int, twostep, receives every status code from the h1 helpers: H1p1, H1h1 for the issuer and subject comparisons, and H1M, H1O and H1N for the public key parameters. After each call a nonzero value sets rc to a call-specific negative code (-3, -4, -6, -7, -10 through -12, -15 through -17) and copies the helper's code into errinf[0]. The name twostep says nothing about that role. A reader could easily think it counts stages or marks a two-phase process.

Then come data1 and data2. Each starts at -1, and the switch on Pty sets it from r6.R6D, d3.D1H or d3.D1C for type codes 0, 1 and 2. Going by how these values are used, they are most likely key sizes in some unit. The routine compares them at the end and reports -103 in errinf when they differ, leaving rc unchanged. Calling them data hides that the -103 path is a key-size mismatch, and that is exactly what a caller reading errinf needs to know.

I plan a pure rename: twostep becomes rc_h1, and data1/data2 become keysize1/keysize2. rc_h1 fits because every assignment comes from an h1 method, and it sits next to the existing rc and rc2 without clashing. I considered a separate status variable per call site, which would make each check self-contained. I'm not doing that. The existing comments rely on the shared pattern: the parser's own code goes into errinf while mismatches use -100 and upward. Splitting the variable would add declarations without making anything clearer. I also keep the -1 initial value on keysize1 and keysize2. The comment says it only survives when the switch falls through, and every such path returns first, so the value matters neither for the compiler's definite-assignment rule nor for logic.

Edge cases are about what must stay unchanged. rc2[0] is still preset to -1 before each H1h1 call. The default branches for unknown type codes still return -13 or -18. flg of 0 still skips every comparison. All of these paths leave the renamed variables out of the result, so nothing there shifts. The only risk is a missed occurrence. A leftover twostep would fail to compile because the declaration is gone. A leftover data1 would fail too, unless some other variable with that name is in scope, so I'll check the rest of the method for shadowing or reuse. The local rsa, dsa and ecdsa arrays in the switch cases stay as they are, and so does nulling them after use.

Since these are locals, nothing outside the method changes. No signatures, fields or callers are involved. The comments mention errinf ranges and error codes, not the old variable names, so they remain accurate.

A test should fix behaviour on both sides of the rename. It should check that a malformed first certificate gives rc -3, with the parser's code in errinf, and a malformed second one gives -4. It should check that an issuer or subject difference returns rc 0 with -101 for subject, plus the corresponding issuer value as it stands today. It should also check that certificates with different key parameter sizes of the same type give errinf -103, and that identical certificates compare equal under every flg bit set.